The property helper accepts locations of several kinds, but two kinds of location have no guarantee behind them today. A jar: URL that points at a properties file inside an archive must load like any other URL. A classpath resource must resolve the same way whether it is written as "classpath*:name", "/name" or plain "name". Configuration often lives inside packaged jars and is written in all these forms. Every one of these should work, and should be checked alongside the existing file, classpath, URL, HTTP and paas sources.

EncodedPropertyHelper takes a list of locations through put and merges them into the Properties that getProp returns. The existing mixed-source test passes a plain file path, "classpath:eph.properties", a file URL, an HTTP address and a "paas:" address. It checks that each key arrives and that "eph.order" ends up as "http", so later sources win. It also checks that paas values reach System properties. The jar: scheme is never used, and only the "classpath:" prefix is tried. I still need to look at how the helper tells these prefixes apart. I'd guess anything that is not a known prefix or a file is handed to URL or the class loader, but I haven't confirmed that.

For the jar case I would rather not rely on a jar already on the test classpath. Instead I build one in the temporary folder with JarOutputStream. It holds a single entry, META-INF/eph.properties, containing "eph.jar=from-jar". The try-with-resources closes the stream, so the archive is complete before it is read. I append "jar:" + jar.toURI() + "!/META-INF/eph.properties" to the end of the existing list rather than writing a separate test. That way it passes through the same merge path, and since it doesn't set "eph.order", the existing ordering assertion stays valid.

For the classpath variants, a loop over "classpath*:eph.properties", "/eph.properties" and "eph.properties" uses a fresh helper each time and calls put with a single string. This keeps one form from masking another. The location goes in as the assertion message, so a failure names the form that broke. Each form must yield "from-classpath" for "eph.classpath". If the helper turns out to mishandle the leading slash or the star prefix, that is what needs fixing there.